The app-open ad manager no longer builds. It still imports resource ids from the old package, reads premium status from a startup service that the application's services no longer expose, and calls a router-screen callback under its old name. It should compile against the current application and screens, keeping premium users ad-free.

Today AppOpenAdManager imports AppResources from app.renlera.service. It decides ad-free status through services.startup.isPremium(). When a load finishes while MyRouterScreen is the current activity, it calls onAdLoaded() on that screen. The resource id classes now live in app.resourceids. The application's Services exposes only a repository field, a PremiumManager. So the import and the premium check have to follow. I use repository.isPremium() and not the application's own isPremium() flag, so that this class matches AdManager and the fragments, which all query the repository. That keeps a single source of premium state.

The router callback is probably called onComplete() now. I still need to check MyRouterScreen to confirm the name and that it takes no arguments. Other callers of the old package, the startup service or onAdLoaded() may remain and need a look. A test should pin down two things: isAdFree() follows the repository's premium value, and finishing a load while MyRouterScreen is in front triggers its completion callback.